The high-score download in the game menu keeps one connection as two variables: a generic `Connection` and a separate `HttpConnection` alias. This is clumsy to read and brings in an import that is used only for that. I want a single typed HTTP connection handle, with the ranking fetch behaving exactly as it does now.

Right now `fetchRankings` declares `connection` as a plain `javax.microedition.io.Connection`. Inside the try it opens the URL into a local `httpConnection`, copies that into `connection`, and reads from `httpConnection.openInputStream()`. The outer variable exists so later code can close the connection, probably in a finally block I still need to check. The result is two names for one object. The `Connection` import is there only to support this.

I'll declare `connection` as `HttpConnection` from the start, assign the cast result of `Connector.open(url)` to it directly, and open the stream from it. Then I can drop the `Connection` import. `HttpConnection` extends `Connection`, so any `close()` call on `connection` still compiles. I should confirm that nothing else in the file uses `Connection` before removing the import. The null initialisation stays the same, so cleanup on an early failure is unchanged. Behaviour does not change, so a test only needs to confirm the rankings still load and the connection is still closed.